The crops-for-household fragment no longer lines up with the shared adapters and lookup code it uses. `ActivitiesAdapter` and `CropHouseHoldAdapters` now expose their listener as a Kotlin property rather than a setter method. The activity-type id list is typed as holding nullable strings, so a null id could slip into the list that feeds the support-category and support-type lookups. The fragment needs to compile against the updated adapters, and its id lists should hold only real, non-null ids, consistent with the other profile fragments.

In this fragment `activityTypeIds` is declared as a mutable list of nullable strings, while `activityIds` is already a list of non-null strings. Two places fill it. One is the activity-type spinner, which stores `masterDataList[position].id` in `strActivityTypeId`. The other is the loop over `listProfile`, which rebuilds `strActivityTypeId` from `activityTypeId.toString()`. Both push `strActivityTypeId` straight into the list. `activityIds` already goes through a `let` guard, so the two lists are handled differently. The adapters are wired with `setListener(this)`, and that setter probably no longer exists now that the adapters carry a `listener` property.

My plan is to make `activityTypeIds` a `MutableList<String>` and add to it the same way `activityIds` is added to: only when `strActivityTypeId` is non-null, using `let`. I could instead keep the nullable element type and filter nulls where the list is consumed. That leaves every consumer responsible for the check, and the lookup code downstream probably wants non-null strings anyway. Guarding at the point of insertion keeps the type honest. For the adapters I assign `listener = this` directly rather than adding a setter back.

The same edits are needed in `OtherFarmFragment`, `NonFarmingFragment` and `LivestocksFragment` so that all four fragments agree. `NonFarmingFragment` also needs `toMutableList()` on some DAO results. Whatever methods receive `activityTypeIds` still need a look to confirm they accept the non-null element type.

A test should check these points:
- Choosing the placeholder spinner row (position 0) adds nothing.
- A real selection appends its id.
- Loading a saved profile appends each row's id.
- Tapping items in either recycler still reaches this fragment's callbacks.